The material-out ticket test stops once a newly created ticket shows up in the reloaded list. It never checks that tapping that row opens the ticket read-only, loaded by its id, with its user name and its single line. Extend the test to cover that path, so a regression in the detail view is caught.

The test creates a ticket, returns RESULT_OK to MaterialOutTicketListActivity, and waits for the reloaded list to show two rows. It then checks that the second row's user name is "李雷". Nothing drives the second half of the flow. Tapping that row should open MaterialOutTicketCreateActivity in a view mode, fetch the ticket by its id, fill the fields, and disable editing. I extend the same test rather than adding a separate one, because the ticket only exists after this test has created it.

Other tests in this change call HomeMenuEntry.userWaits() before a click that leads to a server round trip. I do the same before clicking row 1, then take the started screen with AppDriver.next. The load is asynchronous, so I wait until the use-user-name field reads "李雷" before asserting it is disabled. Checking enabled too early could pass against an empty form. Last, I wait for material_out_ticket_create_dtl_rv to hold exactly one item. That pins the line coming back with the ticket read by id, not only the header.